Two things go wrong in device discovery. Pinging the connected set-top box seems to start a second chain of status polls, so the box gets polled more often than the status update rate says. Pressing refresh on the Devices screen leaves the mDNS scanner on a fresh instance that no longer listens for the service type, so boxes that appear later are never found. Polling should stay at one poll per period after a ping, and a refresh should keep the scanner listening. Regression tests should pin both behaviours down.

In JmDnsScanner, getJmDNS builds a new JmDNS when the current one is the JmDNSNull object or the connection address has changed. It closes the old instance and creates a new one. The service listener, however, is only added in onStart, and it was added to the old instance. After a refresh the scanner holds a live JmDNS with no listener on SERVICE_TYPE, and discovery goes quiet. onStop also only removes the listener and leaves the instance open, so its socket and threads linger after a stop. I'll have onStop close the instance and set mJmDNS back to JmDNSNull, which makes onStart build a new one.

In getJmDNS I'll check, before closing, whether the outgoing instance is live, meaning it is not JmDNSNull. Only in that case do I add mServiceListener to the replacement. If the outgoing one was the null object, onStart is about to add the listener itself, and adding it here too would register it twice. Calling onStart again from getJmDNS would be another option, but it would re-enter the start path and risk the same double registration, so handing the listener over directly is simpler. If creation fails, the existing fallback to the null object still applies and the next call retries.

The ping problem probably sits in the STB API's ping handling, which likely schedules a fresh status poll on top of the existing chain. That still needs a look. Either way, the test must bound how many polls happen.

For the poll test I'll connect a box and note sBox.infos(). Then I call ping(null) on the active device's API and idle until four STATUS_UPDATE_RATE periods of uptime have passed. The assertion is that at most 6 info requests arrived: the ping, one per period, and a little slack, but well below what a doubled chain would produce. For the refresh test I'll open the Devices menu and click refresh. Because earlier scans are queued on the static sExecutor ahead of the refresh, I'll submit an empty task and wait for it, with a timeout, so that the queue has drained. Then I reach through reflection to the first entry of Discovery's mScanners, which is probably the JmDnsScanner, and check that the _serviceListeners of its mJmDNS, keyed by SERVICE_TYPE, contain a ListenerStatus whose listener is the scanner's mServiceListener. This needs imports for SystemClock, List, ExecutorService, TimeUnit and ListenerStatus.